Several listener callbacks use meaningless parameter names such as arg0, arg1, i and l. That makes the page-change and item-click code hard to read and review. Rename them to descriptive names that match the Android callback contracts, without changing any behaviour.

In SingleSelectPageListener, the OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected copies arg0 into activity.currentIndex and builds the title as the activity title, then "(", the one-based index, "/", count and ")". onPageScrollStateChanged prints its argument. A reader has to recall the interface to know which argument is the scroll state and which is the position. I'll use the framework's own names. In onPageScrollStateChanged that is state. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageSelected it is position. The bodies keep the same logic and just use the new names.

The same problem shows up in the onItemClick handlers in ImportWordAct and VocabularyAct, which use arg0..arg3 and view/view1/i/l. These become parent, view, position and id. Other listeners in the project probably need the same cleanup. This is a rename only: signatures, types and printed output stay the same, so no new test is needed. A quick check that the title still reads "(1/5)" for page 0 of 5 is enough.